The script player can only run a whole script file from start to finish, so a test can check the game only once the script has ended. Tests for flows like deleting a role, refusing a taken role name or changing a password need to stop partway, inspect the game's modules and state, then play the rest of the script.

Today play(File) reads every line of the script with Files.readAllLines and plays them one after another through play(String). It gives no way to stop in between. There is also no easy way to get at a module by type. The desk() helper collects every module on the desk across every fold, and a test would have to loop over that and cast the match itself. I want a test to run a script up to a marker line, check things such as the Begin module's role list or the current control, and then go on. I could split each scenario into two script files, but then the flow stops being one readable script. A marker is better: it is the first line that contains some given text, either a step or a comment, since play(String) skips everything from # onward.

So play(File) will hand its lines to a new play(List<String>). playUntil will play the lines before the marker and return the rest, starting at the marker line, as a subList. The marker line itself is played later, so a comment works as a pause point. If no line holds the text, playUntil should throw IllegalArgumentException rather than quietly play the whole file. I also want a static module(Class) that walks desk() and returns the first module of that type, or null when there is none. Tests should pin down the in-between state, then check what has changed after play(rest).